Several identifiers across the codebase are misspelled: the finished-books SQL constant in MediaDataManager, shelf URL helpers, a clipboard helper, a section lookup pair and a parameter name. The spelling makes them hard to find by search and easy to mistype. They should be spelled correctly, with no change in behavior.

In MediaDataManager the constant C_Book_List_TYPE_FNIISH_SQL holds a query that selects bookorder, mediaId, iconPath and the other book columns from C_Book_Tab_Name where booktype matches and state=1, ordered by bookorder descending. "FNIISH" is a misspelling of FINISH. I will rename it to C_Book_List_TYPE_FINISH_SQL and leave the query text exactly as it is. The same pass also fixes getShelvestUrl, setClicpBoard, geSectionByIds, geSectionByOrder, mineUrl_Shelvs and the vallue parameter, so the whole set stays consistent.

The constant is private static final, so any reference to it has to be inside this class. I still need to search the class for the old name and update each use site, or it will not compile. Nothing changes at runtime. A test can run the finished-books lookup for some booktype and check that it returns the same rows, in the same order, as before.